When a web-service call on the planning administration console stub gets back a null reply, the client fails with a NullPointerException instead of handling the empty reply. The three invoke paths should accept a null reply without crashing. Non-null replies should keep being converted, and deserialization failures should keep being raised, exactly as they are now. The same should hold across the sibling service stubs.

In each of the three reply-handling blocks, the code checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` and whether `_resp` is an `AxisDeserializationException`. If it is neither, the code runs `JavaUtils.convert` on it. If `_call.invoke` hands back null, for instance from an empty or nil response body, the `getClass()` call throws a NullPointerException. That happens before the later `instanceof AxisDeserializationException` check, and before anything downstream can look at the reply. The `instanceof` tests already handle null on their own; only the `getClass()` dereference does not.

The smallest fix is to put `_resp != null &&` at the front of the conversion condition. Null then skips conversion and carries on, and every other branch keeps working the same way. An early return on null would also work, but it would split the flow and skip the deserialization check that follows. Leaving that order alone keeps the rule that a deserialization failure is thrown only after attachments have been extracted. A null reply is not an `AxisDeserializationException`, so it probably falls through to the `AsynchReply` cast and comes back as null. What callers do with a null result still needs a look.

The same pattern sits in the sibling stubs, such as JobServiceStub, AgentServiceStub and DataIntegrationServiceStub, so they all get the same guard. Tests should pin down four cases for each invoke path: a null reply causes no NullPointerException; an AsynchReply passes through unconverted; a reply of another type is converted; and an `AxisDeserializationException` is still thrown.